The caching proxy's response writer keeps its own references to the URL source and the disk cache in fields named `source2` and `cache2`. These names say nothing about what the fields hold. They read like leftover duplicates of the parent class's state, so anyone working on header building, cache usability or progress reporting has to stop and work out what they are. The fields should be renamed so their roles are obvious. Behaviour must stay exactly the same. This belongs with the wider pass of replacing meaningless identifiers across the SDK.

`CacheResponseWriter` extends `ProxyCache`, and its constructor passes the `UrlSource` and `DiskCache` up to the superclass. It also stores them in two private final fields of its own, `source2` and `cache2`. Those fields are used in four places. `buildResponseHeaders` reads the MIME type and picks the length from the cache when the cache is completed, otherwise from the source. `isCacheUsable` compares the requested offset against the cached length plus `SIZE_TOLERANCE`. `onPercent` reports the cache key and the source URL to the listener. `streamFromSource` copies the source into a new `UrlSource`. The trailing "2" is probably there because the superclass already has fields for the same objects, but that is unclear. The name conveys nothing about the role.

I'll rename them to `urlSource` and `diskCache`, matching their types. Other files in this cleanup get the same treatment: identifiers like `str`, `z` and `i` become `text`, `registered` and `size`. Collapsing these fields into the superclass's own fields would be tidier. But I don't know their visibility or whether they are exactly equivalent, so I'm leaving that for a separate look rather than risk a behaviour change.

Each use site in the class needs updating. The new names must not shadow anything. The local `listener` in `onPercent` and the local `source` in `streamFromSource` stay distinct from the new field names, so that is fine. These are private fields, so nothing outside the class should reference them, though a quick search is worthwhile. No test needs new assertions; the existing behaviour is what has to hold. Still, a test that checks the headers for partial and full requests, and the cache-usable decision near the tolerance boundary, would confirm the rename is purely cosmetic.